The tip dialog's default button labels, the cancel and confirm text set up when its steps object is built, still get the application context from the old `utils` helper. The rest of the app, including the cancel and confirm text setters and the new utility code, now reads the context from the shared utility package. The dialog should use that same source too. Then its defaults come from one initialised context, and the labels stay identical to the fallbacks the setters use when no text is given.

Today the `DialogCharacterSteps` constructor inside `PPTipDialog` reads `BaseTools.getAppContext().getString(R.string.T)` for `cancelText` and `R.string.n0` for `confirmText`. `CancelTextSetter` and `ConfirmTextSetter` cover the omitted-text case with bit 0 of `mask`. Their comments say that fallback uses the same resources as the steps constructor. Those setters are moving to `CommonUtils.getAppContext()`, and new helpers such as `AppVersionInfo` also take their context from `CommonUtils`. If the dialog stays on `BaseTools`, the app depends on two context accessors. Both would have to be initialised, and if one drifts the constructor default and the setter fallback could disagree.

The fix is to change only the import and the two call sites to `CommonUtils`, keeping the same resource ids. I won't wrap the lookup in a local helper or cache the strings: the setters resolve the text fresh, and the constructor should match them. The Kotlin `@Metadata` block stays as it is, because only the Java body and import change. I still need to check whether anything else imports `utils.BaseTools`. I also need to check whether `CommonUtils` gets its context set early enough, before any dialog steps object is built. Otherwise `getAppContext()` could return nothing at construction time.

A test should build `DialogCharacterSteps` and assert that `cancelText` equals the string for `R.string.T` and `confirmText` equals the one for `R.string.n0`. It should then call each setter's default path with bit 0 of the mask set and assert that the text matches the constructor's value.